The CosmeticMenu class keeps a field of type ItemMeta called cosmeticItem next to a field of type ItemStack called cosmetic. The name makes it look like it holds the item itself rather than its metadata, which is confusing when reading the menu-building loop. Rename it so the name says what it holds, with no change in behaviour.

Right now the loop that builds the cosmetic menu splits each "items" entry on commas. It creates the ItemStack `cosmetic` from the material, pulls its meta into `cosmeticItem`, and sets the display name, custom model data and, when the headwear flag is YES, a lore list. Then it writes the meta back with setItemMeta and adds the stack to `all`. Nothing is broken. The trouble is only that `cosmeticItem` reads like the stack, while `cosmetic` is the actual stack, so someone could easily mix the two up when editing.

I'll rename the field to `cosmeticMeta` and update every use in the loop: getItemMeta, setDisplayName, setCustomModelData, setLore and setItemMeta. The other option would be to make it a local variable inside the loop, which would arguably be cleaner. But the field is package-visible, so other code in the package could probably touch it, and that would still need a look. A plain rename keeps the scope as it is and keeps the change small. I'm leaving the "HEADWARE?" lore text and its comment alone. Behaviour stays the same, so existing menu tests should pass unchanged. A check that the name, model data and lore still come out right for a YES entry is enough.